The devices service that reads devices and device alerts through Apollo no longer fits the rest of the codebase. Sibling services now import the Apollo client and cache helpers from the `com.apollographql.apollo` packages rather than `apollo3`, and the repository interfaces it implements now name their methods `syncDocuments`, `observeDocuments`, `fetchDocuments`, `observeItems` and `refreshItems`, with `observeItems` returning a nullable list. This service still uses the old packages and the old method names, so it no longer matches its contract or the other services. Bring it in line without changing how it fetches, caches or maps data.

Right now `ApolloKrakenFentaNiaDevicesService` imports `ApolloClient`, `FetchPolicy`, `fetchPolicy` and `watch` from `com.apollographql.apollo3`. It overrides `sync`, `observe`, `fetch`, `observeAlerts` and `refreshAlerts`. Each one builds a `GetFentaNiaDevicesQuery` or `GetFentaNiaDeviceAlertsQuery` and picks a fetch policy: NetworkOnly for sync and refresh, CacheOnly with `watch()` for the two observers, CacheFirst for the one-shot fetch. The states service next to it has already moved to the `com.apollographql.apollo` packages, and the charge history service imports from there too. So this file is left behind on the old package names.

The interface side has changed as well. `ReceiptRepository` now declares `observeItems` returning `Flow<List<FentaNiaDeviceAlert>?>`. That matches what `observeAlerts` here already returns, since it maps `it.data?.toAlerts()` and emits null when the cache has nothing. So I rename the overrides to `syncDocuments`, `observeDocuments`, `fetchDocuments`, `observeItems` and `refreshItems` and leave their bodies alone. I could keep the old names and add forwarding methods. That would leave two sets of names on the class, though, and the `override` modifiers would no longer line up with the interface. A straight rename is cleaner. The KDoc comments still talk about "observe", so I should check they still read correctly.

Swapping the imports is mostly mechanical. I drop the explicit `FetchPolicy` import, the same way the states service does, but the bodies still refer to `FetchPolicy.NetworkOnly`, `CacheOnly` and `CacheFirst`. I need to confirm that name still resolves. If it doesn't, I should add it back from the new cache package, as the charge history service imports it. I also need to look for callers that still use `sync`, `observe`, `fetch`, `observeAlerts` or `refreshAlerts` and update them. The other devices interface that declares the document methods probably needs the same check.

The behaviour must not change, and tests should pin that down. `observeDocuments` should still emit an empty list when the cache is empty. `observeItems` should still emit null for missing cache data. `fetchDocuments` should go to the network only on a cache miss. `syncDocuments` and `refreshItems` should always hit the network, and `syncDocuments` should still throw on GraphQL errors or missing data, as its doc comment promises.